On the film detail screen, rotating the device or returning after the app was killed in the background leaves the synopsis and schedules tabs out of sync with what is really displayed. The activity should reuse the tab fragments the system restores rather than building fresh ones, so the tabs keep their state and behave correctly.

Right now NewFilmDetailActivity always builds a new SynopsisFragment through SynopsisFragment.newInstance(film). It also always builds a new SchedulesFragment, picking the single-film coming-soon variant or the films/theaters variant based on category. After a configuration change or process death, the support FragmentManager has already recreated the earlier fragments. That means the fields I hold probably point at instances that are not attached, while the attached ones are the ones on screen. Any call I make through mSynopsisFragment or the schedules reference would then hit the wrong object, and any state the restored fragments kept would be thrown away.

My plan is to go through getSupportFragmentManager().getFragments() and keep whichever SynopsisFragment and SchedulesFragment instances are there, using newInstance only when one is missing. Matching by type is enough, since the screen holds at most one of each. I chose this over looking fragments up by tag because I'm not certain the adapter assigns predictable tags. A restored SchedulesFragment keeps the arguments it was created with, so the coming-soon choice is already built into it. How the adapter uses these instances still needs a look. A test should rotate the screen and check that the fragment the activity holds is the one that is attached.